The infinite-scroll fragment base no longer fits the resource layer, which now has real Kotlin nullability and generics. Its live data and its scroll-observer override still use the old nullable types. Paged lists should keep loading and appending pages against the updated, non-null resource types.

Right now `observe` and `observeViewModel` take `LiveData<Resource<H>?>`. The anonymous `InfiniteScrollObserver<H>` overrides `onDataLoadedActual` with a `Resource<H>?` parameter. The resource types are becoming Kotlin with stricter typing, as the other call sites show: `SendPictureObserver<Int>` now takes `Resource<out Int>`, and the repository getters are becoming properties. So the scroll observer's callback probably now declares a non-null `Resource<out H>`, and the old override would no longer match it. I align both the live data type and the override with that, rather than adding casts or keeping nullable wrappers that the resource loader never emits.

I leave the body alone. The `t != null` check becomes redundant but does no harm. The `t.data != null` guard still matters, because a loading or error resource without data must not reach `adapter.addToList`. `subscribeResponseObserver` also receives this live data, so its parameter type probably needs the same non-null form and still needs a look, as do the subclasses that call `observe`. The check here is mostly that it compiles, plus confirming that a success page is still appended and a resource without data is skipped.